In the HTML5 web view, clicking in the empty area below the last row of a DOOCSPropertiesTable does not behave as expected. When a table has only a few rows and leaves blank space underneath, a click there should open nothing: no text field, no editor, no action for any row. Users clicking into the blank part of a table should not end up editing some property they did not pick.

Clicks on a properties table in the web view already map to a cell: the existing test clicks inside a row of "pt" and expects a TextField for that row's value, whose full DOOCS address is BASE plus the property name. What I need to check is what the row lookup yields when the point lies below all rows. JTable's rowAtPoint gives -1 there, and the click handling probably either clamps that to a real row or otherwise falls through to an editor instead of treating it as "no row". The fix belongs in that handling: a point that hits no row should make the click return nothing, and the path that opens the editor for a real cell must stay as it is.

For the test I am adding a second table, "few", on //LOC2/ at bounds 320,100,75,150, next to "pt" in the same panel. It is 150 high and should leave room beneath its rows. I click at (330, 245), inside its bounds near the bottom, and assert web.click returns null. Before that I wait until propertiesTable has at least one row. Otherwise an empty, not yet loaded table would make the check pass trivially and prove nothing about the space below real rows. The existing assertions on "pt" still have to pass, which shows a click on a real row keeps opening the right editor.